The hand-written CustomerInfoSerializer in package unnamed no longer builds against the kotlinx.serialization API the project uses. It refers to types and helpers that this API does not provide under those names. It also leaves part of the GeneratedSerializer contract unimplemented. I want it to compile against the current library and still serialize CustomerInfo's two nullable string fields, email and country, as before.

The class implements GeneratedSerializer, but the file has no imports at all. Every kotlinx.serialization type it uses (KSerializer, SerialDescriptor, Decoder, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, StringSerializer) must resolve from the current packages: the root package, descriptors, encoding and internal. deserialize takes a ValueDecoder, which is an older name. The library now calls this parameter type Decoder and expects that exact signature. childSerializers calls BuiltinSerializers.nullable. From Java, the Kotlin extension property `nullable` is reached as BuiltinSerializersKt.getNullable, so I'm switching to that and importing it from the builtins package. The interface also has a typeParametersSerializers method with a Kotlin default body. A Java implementer doesn't inherit that default, so I'm delegating to GeneratedSerializer.DefaultImpls rather than returning an empty array by hand. This keeps behaviour tied to the library. It assumes the library is compiled so that DefaultImpls is generated, which still needs a check.

The field layout stays the same: email at index 0, country at index 1, both nullable strings. The body of deserialize past beginStructure probably still compiles as is, but any other old-API calls in the unchanged middle of the file, such as the serialize signature, still need a look. Other generated serializers probably need the same migration. A test should round-trip CustomerInfo with both fields null, both set, and one set.